TreeNode.getPath still resolves parent nodes through the manager's old node-lookup call. The rest of the app now looks services up through the manager's null-returning service lookup. getPath should build the same "Parent / Name" path using that lookup, so it stays consistent and keeps compiling.

getPath starts from the node's display name and repeatedly asks the latch manager for the parent by id. Each time it reaches an ancestor whose own parent is "ROOT", it prepends that ancestor's display name and " / ". It stops when the lookup yields null or reaches the ROOT node. The manager's lookup API is being renamed across the codebase: Latch, GroupPageActivity, GroupDialog and EditGroupCallback all move to getServiceOrNull. So the old getNode calls here have to go as well, probably because they will no longer exist on the manager.

I only swap the lookup call in both places and keep the loop unchanged. The null check still matters, because a missing parent must end the walk rather than throw. That depends on getServiceOrNull really returning null for unknown ids, as its name says, and I should confirm that in the manager. A test should pin down that a top-level node returns just its name, that a nested node gets its top-level ancestor as prefix, and that an orphan with an unknown parent id returns just its name.